The account manager's accessors have been renamed (current user info, phone number, logged-in check), so callers such as the news detail screen no longer build against it. Its favorite request must use the new accessors. The detail page should also record that a load was started.

In the favorite handler, NewsDetailActivity builds a FavoriteRequest from AccountManager's getUserInfo().getUserId() and getPhone(). Those accessors are being replaced across the account layer. The comment adapters and PublishCommentActivity are moving to getCurrentUserInfo(), getPhoneNumber() and isLoggedIn(), and the user's name and icon now come from getNickName() and getPortraitUrl(). Keeping old aliases on AccountManager would hide the split, so I update each caller instead. Here that means the user id and phone on the favorite request. The request's shape and the network-error toast branch stay as they are. Other callers of the old names still need a search.

In the load path, I set pageLoadOk to true just before newsDetailWv.loadUrl, inside the same try block. If loadUrl throws, the catch only logs, so the flag stays true. That is worth a look against whatever reads pageLoadOk, probably the page-finished or error handling. A test should check that the favorite request carries the current user id and phone number, and that the flag is set once a URL load is attempted.